The club equipments presenter does not build against the project's real APIs. Its logging calls, the Rx step that hides the loading indicators, and the context helper that supplies the icon size for the coaches and equipment requests all use short names that resolve to nothing meaningful. Several sibling presenters have the same problem. The screen should compile again and behave as intended. Debug traces should go out at debug level and the club info failure as a warning. Both spinners should always clear when loading ends, and both requests should receive the icon size suited to the device density.

Today the presenter calls Timber.a for its traces and Timber.c in onClubInfoError. It calls context.b() to fill the icon size parameter of GetCoachsUseCase.Param and GetClubEquipmentsUseCase.Param, imported as android.content.b. It also chains .g after doOnSubscribe on both zipped Singles to hide the loading. Why these names look like this is unclear. None of them reads as a Timber level, an RxJava operator, or a helper whose purpose anyone could guess, so I'm treating each one as a call site to restore to its real meaning.

For the logging, every Timber.a message is a success or trace line: "onSlotClicked", "getClubEquipments onSuccess", "des =>", "getSlots onSuccess", "onMrtClick onNext", "checkSlotReservation onSuccess", "updateClublabel". Those belong at Timber.d. The one Timber.c sits in onClubInfoError. That handler only logs "Error fetchClubDescription" and then does nothing, so the failure is swallowed and the screen carries on. Timber.e would overstate that, so I'm logging it as a warning with Timber.w. The PlayerProfileActivityPresenter keeps Timber.e for errors it actually cares about, which fits this split.

The .g step is the hook that pairs with doOnSubscribe's showLoadingForEquipments and showLoadingForSlots, calling hideLoadingForEquipments and hideLoadingForSlots. I could pick doAfterTerminate or doFinally here. doAfterTerminate would not fire if the presenter disposes the subscription mid-flight, and the spinner flag would then stay set. doFinally runs on success, on error and on dispose, so it is the right counterpart to a show that runs on subscribe. It is also what the club details and player profile presenters are being moved to. So I'm replacing both .g calls with doFinally, keeping the rest of each chain as it is.

The context helper feeds an icon size into two use case params in the same zip. I'm switching to the extension getIconSizeForDensity, imported from android.content. I still need to check that it is really declared at top level in that package somewhere in the project and that its return type matches what both Param constructors expect. If it lives elsewhere, only the import path should change. The semantics are density-based sizing, and that is what the names of the params suggest.

Some edge cases stay as they are. Both zips still fail as a whole when either source fails, as the comment there says, so a single doFinally per chain covers both sources. Moving to doFinally means the hide call now also happens on dispose, which is harmless because the view reference is nulled or ignored when detached. I should confirm that hideLoadingForEquipments and hideLoadingForSlots tolerate a null view. The other files in this batch need the same kind of treatment: .m, .j, .I, e(...), a0() and SphericalUtil.b become doFinally, doOnSuccess, toMaybe, listOf, first and computeDistanceBetween. Other callers of the Timber, Rx and utility names across the module still need a look.

A test should subscribe the presenter to stubbed use cases and check several things. showLoadingForEquipments and hideLoadingForEquipments should be called once each on success, once each on error, and once each on dispose before emission, and the same should hold for the slots pair. It should also check that both equipment-side Params receive the value the density helper returns for a given Context. Log levels are cheap to pin with a planted Timber tree. The test should assert that onClubInfoError logs at warning priority and the success handlers at debug.